When a database upgrade step fails, the error is silently swallowed and the app carries on as if the upgrade succeeded, so the stored schema version can be raised over a half-migrated database. Separately, the shared tag and search-history managers can be handed out before their data access is set up. Both should fail loudly or be fully ready.

In the upgrade path, the catch for SQLException is empty. The open helper records the new version only when the upgrade callback returns normally, so swallowing the error lets the version move forward even though a step failed. That leaves the next launch with no chance to retry. onCreate already rethrows unchecked, and I do the same here so the failure surfaces and the version stays where it was. Logging and continuing would still raise the version, which is the problem itself.

The lazy getters for tagDBManager and searchDBManager use double-checked locking, but they assign the static field before setting its DAO. A thread passing the unlocked outer null check could get a manager whose DAO is still unset. I build each manager in a local variable, set its DAO, and publish it last. If getTagDao or getSearchHistoryDao throws, the field stays null and a later call retries instead of keeping a half-built manager. I could synchronize the whole getter instead, but that takes the lock on every call. Whether the fields are volatile still needs a look, since publishing safely through the outer check depends on it. Tests should pin three things. A failing upgrade step must throw and leave the stored version unchanged. Each getter must return a manager with its DAO set. A DAO failure must leave the field null.